The driver's QR card screen (QRCoodActivity) cannot be opened reliably: its view binding calls helpers on Utils whose names are unclear and probably do not match the binding helpers the project offers. The toolbar, QR image, group name, hint and button fields must be bound, so the card can be shown and tested alongside the other motorcade screens.

QRCoodActivity_ViewBinding fills five fields (toolbarOrder, mQrView, mGroupName, hintName, button) through Utils.a(source, id, description, class). Elsewhere the bindings already call Utils.findRequiredView by its real name. So Utils.a is probably not a helper that actually exists, or at least not one the rest of the code relies on. If it does not resolve, the card screen cannot bind its views at all. The sibling bindings for MotorcadeActivity, MotorcadeDataActivity and BillCaptainActivity use the same a/b calls and need the same fix. I want every screen in the motorcade flow to use one consistent set of helpers.

The arguments already match findRequiredViewAsType: source view, id, a "field '...'" description and the target class. So I just switch to that helper and leave the ids and types as they are. There are no click handlers in this binding, so castView is not needed here. It is only needed where a view was first fetched with findRequiredView. Once this is fixed, a Robolectric test should build QRCoodActivity and check that tv_group_name shows the driver's phone number and that iv_qrcood_cood has a drawable. That shows the fields are really bound.